The numbered dots that follow the user's fingers misbehave once one finger has been lifted while others stay down. Touch ids then no longer run 0, 1, 2 in order. A remaining finger's dot may stop following it, or may jump to where a different finger is. Each dot should keep tracking its own finger, with the same visibility and position rules as before, no matter which fingers were lifted earlier in the gesture. Multi-finger touch is the point of this screen, so a dot that freezes or lands on the wrong finger breaks it.

In the move handling, the listener reads `pointerId` from `event.getPointerId(event.getActionIndex())` and then uses that id as if it were an index. It checks `pointerId < event.getPointerCount()` and reads `event.getX(pointerId)` and `event.getY(pointerId)`. Ids and indices only agree while no earlier finger has lifted. Take ids 0 and 1, and lift finger 0. The remaining finger keeps id 1 but now sits at index 0 with a pointer count of 1, so the count check fails and its dot stops moving. With three fingers, lifting id 0 leaves ids 1 and 2 at indices 0 and 1. `getX(1)` then returns finger 2's position, and dot1 is drawn under the wrong finger.

The fix is to look up the index with `event.findPointerIndex(pointerId)` and use it wherever the event is asked for coordinates or compared with the pointer count. The id itself should stay where it really means the finger: the 0–5 range check and the "dot" + pointerId resource lookup. That way each finger still maps to the same numbered dot.

I'll compute the index once, right after reading the id and before the range check. The later block that repeats the bounds test and only marks the dot visible also uses the id for `getX` and the count check, so it needs the same change and must be able to see the same variable. The id comes from the event itself, so `findPointerIndex` should always find it. A test should build a move event whose pointer ids skip a number, such as a single pointer with id 1 at index 0. It should assert that dot1 becomes visible and is centred on that pointer's coordinates. A second case with ids 1 and 2 should check that dot1 does not take id 2's position.